Activity request codes for the event and post flows are hard-coded numbers (303, 301) scattered across activities, fragments and adapters. Launchers and result handlers must agree on these values, so they should come from one shared, named definition.

Right now PrivateEventActivity's onActivityResult checks requestCode == 303 and then reads the "status" extra into successmessage for a snackbar. The same literal 303 appears in EventDetailActivity, HomeActivity, BibleStudyEventListAdapter, ClickHandlers, EventFragment and LIveNowFragment. HomeActivity also uses 301 for the new-feed and invite-friends launches. If any one caller drifts, its result silently stops being handled. I'll define EVENT_REQUEST_CODE and POST_ACTIVITY_REQUEST_CODE in FaithSocialConstants. Per-class fields would still let the launch side and the handling side diverge.

The constants must keep the values 303 and 301. This refactor is not meant to change behaviour, and nothing else should start matching. In this activity the only edits are the import and the comparison; the data-null and hasExtra checks stay as they are. The other launch sites and handlers switch over at the same time. Other literal codes, such as 225, 100 and 1 in HomeActivity, are out of scope. A test should check that the constants equal 303 and 301, and that returning a "status" extra under EVENT_REQUEST_CODE still produces the snackbar message.